The settings tests cover opening screens and the lock on the playlists entry, but two user-facing settings behaviours are still unchecked. When the user switches the theme in settings, screens that were already open (for example the UDP proxies screen) should restart in the new theme when the user returns to them, instead of staying in the old one. The "send log" entry should hand off a plain-text email with the log attached as the body, or show a toast when logs can't be read. Both need regression coverage so future changes don't silently break them.

SettingsTest already opens SettingsActivity through its open helper, clicks preferences by key and inspects started activities through Robolectric shadows. Nothing there exercises the theme preference's effect on other screens, or what the send_log preference produces. I want two new tests that pin down current behaviour rather than change production code.

For the theme case, I need a screen that is already alive when the theme changes, so I build UdpProxiesActivity through an ActivityController kept in a variable; open() only returns the activity, and I need to drive the proxies screen's lifecycle myself. I first assert it starts with R.style.TranslucentTheme. Then I open settings, click "theme", pull the AlertDialog from the DialogPreference, and perform an item click at position 1, which I expect to be the light choice, followed by idle(). Returning to the proxies screen is simulated with pause().resume(). The expectation is that the screen finishes itself and starts a replacement; I take the next started intent from its shadow, build a fresh UdpProxiesActivity from it, and assert it uses R.style.TranslucentTheme_Light and is not finishing. That last check matters: a restarted screen that immediately finishes again would mean a restart loop.

For send_log the awkward edge is the environment: the test machine may have no logcat to read, in which case the settings screen shows the "Can't obtain logs" toast and starts nothing. Rather than skip, I branch on a null intent: check the toast text via ShadowToast, then call CommonUtils.sendLogReport directly with known text and confirm it lands in EXTRA_TEXT. Either path then converges on the common assertions: ACTION_SEND, type "text/plain", and exactly one address in EXTRA_EMAIL.

This needs new imports for ActivityController, ShadowToast, CommonUtils and UdpProxiesActivity. I still need to confirm that sendLogReport is accessible from the test with that signature, and that position 1 in the theme list really maps to the light theme; if the order differs, the assertion on the restarted theme will tell me.